The account settings screen no longer builds against the current design-system components or the current profile contract and orchestrator. The navigation bar, list header and list-row components now take differently named parameters, icon data is described differently, and the view-data and orchestrator members it calls have new names. The screen should compile again and behave as before: a spinner while loading, the user's name in the header, and the Manage Volvo ID, Delete Volvo ID and Sign out rows each triggering their action. This is part of moving several screens onto the newer components.

Today the account settings screen builds a column with a VolvoNavigationBar whose back button calls orchestrator.onBackPressed(), then ProfileCompose. That composable collects a loading flag from the view data and shows only a centered spinner while it is true. Otherwise it shows the header and three rows. The header reads a user flow and prints first and last name. Manage Volvo ID shows a sign-in message as its body, with initial value "", and a trailing arrow-out icon. Delete Volvo ID and Sign out are one-row items. Every one of these calls uses names that the updated component library and the updated ProfileContract/orchestrator no longer expose.

The cause is API drift, not a logic fault. On the component side the library renamed things. The navigation bar's leadingContent is now backButton, and the list header's title is headerText. The list items now use primaryText, secondaryText and trailingComponentType instead of title, body and accessory, and IconData takes painter rather than icon. The sign-out row's content description becomes primaryTextContentDescription. On the contract side the view data exposes functions, signedInFlow(), userFlow() and messageFlow(), instead of state properties. The orchestrator's click handlers become openManageAccount(), deleteAccount() and signOut(). The other screens being migrated follow the same pattern, for example accessory becoming trailingComponentType, so I keep to the library's new vocabulary and do not wrap the old names.

The Manage Volvo ID row needs one structural choice. I attach its click handler through Modifier.clickable on the two-row item rather than an onClick argument, which means importing androidx.compose.foundation.clickable. The one-row items keep passing onClick directly. The visible result should be the same: tapping the row opens account management. The ripple and accessibility semantics of a modifier click may differ slightly from the component's own click handling, though, so I want to check that on a device.

The loading gate is the part I am least sure about. The spinner branch now collects signedInFlow(), and its value still decides whether only the spinner is composed. The name does not obviously mean "loading", so I still need to check in the contract what this flow emits and when. The comment's promise should keep holding: the user and message flows are not collected until loading ends. I also keep messageFlow() collected with initial = "", so the body stays empty until the first message arrives. I keep the header's separate collection of userFlow(), so only the header recomposes when the user changes.

Beyond this file, the contract and the orchestrator must actually provide the renamed members. Any fakes or previews that implement ProfileContract.ProfileStateSource probably need the same renames, and so may other screens that still call the old component parameters. Those call sites need a look as the library moves. The string resource ids and the RectangleArrowOut24 icon stay as they are.

A test should pin down the behaviour rather than the names. While the loading flow emits true, only the spinner exists and no rows are present. Once it emits false, the header shows the first and last name, and the Manage Volvo ID body shows the latest message. Each row is clickable: Manage Volvo ID should reach openManageAccount, Delete Volvo ID deleteAccount, and Sign out signOut. The back button should call onBackPressed. The "sign_out_row" and "volvo_id" content descriptions are useful handles for finding the nodes.